The settings and selection accessors on the main midlet carry misleading names. Examples: getSelected for the chosen track, getEntryCount for the chosen waypoint, setMode for autostart, checkStorage for saving waypoints. Callers read wrongly and are easy to misuse. The accessors should be named for what they actually hold or do, and every caller updated to match.

On the midlet, getSelected and setSelected read and write selectedTrack, but their names do not say which selection they mean. Next to them, getEntryCount returns selectedWaypoint and is not a count at all. In this screen, the confirm-on-different-entry check and the index shift after a delete both go through getSelected and setSelected. A reader here could easily take that for the list's own selection rather than the globally chosen track. Behaviour is fine; the names are the problem.

I rename the track pair to getSelectedTrack and setSelectedTrack and use them here. That means the comparison against currentIndex and the decrement when the deleted index is below the selected one stay exactly as they are. I could just add clearer aliases, but keeping both names would leave the confusion in place, so I do a straight rename. The other call sites also move: the device list, destination selection, and the tests. Tests should keep asserting that after deleting an earlier track the selected track index drops by one and the current entry still loads correctly.